The token screen has three lifecycle bugs. When the activity is destroyed, the loading dialog is only scheduled to close later, not closed right away, so it can outlive its window. When login restarts outside onboarding, the restart intent can fail to launch the service class correctly. And a deferred "proceed" can fire the login-finishing flow more than once. All three should be fixed so teardown is clean and the flow finishes exactly once.

Today onDestroy calls scheduleLoadingDismiss, which per its doc comment closes the loading dialog 2000 ms later. By then the activity is gone, so the dialog can leak or the delayed close can touch a dead window. In onDestroy I'll call dismissLoadingDialog directly. The doc on scheduleLoadingDismiss says dismissLoadingDialog checks and clears the field, so a scheduled dismiss that still runs afterwards should be a no-op. That reasoning depends on the field being cleared, which is worth confirming. I'll also update the comment on scheduleLoadingDismiss to name onDestroy as the one exception, so nobody "restores" the consistency later.

The restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I'll set both and keep adding NO_ANIMATION. Separately, the handler that checks pendingProceed calls finishLoginFlow but never resets the flag, so any later call into that handler runs the flow again. I'll clear the flag before calling finishLoginFlow, so a re-entrant call during the flow sees false.

Tests should check three things. The loading dialog is gone right after onDestroy. The restart intent carries both task flags. finishLoginFlow runs once when that handler is invoked twice with pendingProceed set.